The localized string classes each build their placeholder messages through a text-joining helper, but they don't agree on which entry point to use. The Danish and Swedish strings pick a method by piece count (three, four or five pieces). The German strings use a variadic join. The Serbian strings use yet another numbered family. This makes the translations harder to read, compare and maintain, and every new message forces a choice of method. We want every locale to call one uniform concatenation entry point, whatever the number of pieces. The rendered text of each message must stay exactly the same.

Right now DanishStrings builds its formatted messages with TextJoiner.concat3 for the common fixed-text/argument/fixed-text shape. It uses concat4 for contactFromUser and concat5 for the conflicting-profiles message. Swedish does the same with concat3. German calls a join method with the same pieces, and Serbian calls join3, join4 and join5. The output is always the pieces glued in order. The only thing that varies is the name of the call, and that name encodes an arity the compiler already knows. This is churn that adds nothing.

I'm moving everything to a single TextJoiner.concat that takes the pieces in order. The call sites then look the same across locales, and nobody has to count arguments. I could standardise on the numbered concatN family instead, since Danish and Swedish already use it. But that keeps the arity bookkeeping, and a translator who adds one more placeholder has to change the method name too. Standardising on German's join is another option. But join suggests separators, and that would confuse anyone reading the Danish comments, which stress that only a single space separates obj and obj2. A single concat overload set, or a varargs method, fits better. Whether concat already exists in all needed arities, or whether it has to be added or generalised in TextJoiner, still needs a look. The numbered and join variants may become unused and could be removed once every locale is converted, but other callers probably need checking first.

The edge cases are about ordering and nulls, not the method name. In authErrorOccurred the first piece is the caller's argument, not fixed text, so the new method must not assume the first argument is a literal. The five-piece conflicting-profiles message relies on strict reading order: str after "Begge dine konti har" and str2 after "i firmaet". The new call must keep that order exactly. contactFromUser's lone " " piece must survive unchanged. Whatever the old methods did with a null argument, whether they printed "null" or treated it as empty, concat has to match it, or messages would change silently. If concat is varargs, the array allocation on these paths is negligible.

Other locale files need the same treatment: German, Serbian, Swedish, and probably more. I'm not touching any message text. That includes Danish reconnectingIn with its hard-coded " sec", which its comment documents as independent of seconds() and secondsShort(). The German non-breaking spaces and the Serbian combining accents also stay as they are.

Tests should pin down the exact output of each converted method for sample arguments. They should cover a three-piece message starting with an argument (authErrorOccurred), the four-piece contactFromUser with its single space, and the five-piece conflictingProfiles with distinct values, to prove the argument order. A direct test of concat with three, four and five pieces, including null or empty inputs, would lock in parity with the old helpers.